Downloaded sleep files end up in the wrong folder. Their names look like uid-<id>-date-<yyyy-MM-dd>-source-<device>, but the folder is picked by taking only the year out of the date. Nights from the same year therefore share one folder instead of each day getting its own. Both the last-night download and the regular download should store and read the file under a folder named after the full yyyy-MM-dd date.

Today `downloadLastSleep` and `downloadSleep` split the file name on "-" and take field index 3 as the subfolder under lepucare/sleep. The date inside the name is itself dash-separated, so index 3 is only the year. Indices 4 and 5, the month and day, are thrown away. I join fields 3 through 5 back together with "-" so the folder is the whole date. I keep the split rather than switching to a regex or to parsing the "date" marker, because the name layout is fixed and this keeps both methods alike. The sleep-root containment check stays as it is.

One edge case: a name with fewer than six fields now throws IndexOutOfBoundsException from `subList`. Before, the limit for throwing was fewer than four fields. Either way the blank check runs first. That still needs a look depending on what names the watch can send.

The date format is changing elsewhere too. The protobuf sleep handler now strips dashes from `ymd` before looking up or storing `TB_SLEEP_Final_DATA`, so any other readers of these folders or dates probably need checking. A test should feed a name like uid-1-date-2024-03-05-source-X and assert that the folder is 2024-03-05, not 2024.